When the cache index grows, its new block of empty records is not written directly after the existing ones, so the file ends up the wrong size. Also, reset() cannot delete the index file on platforms that refuse to delete open files. Both should work.

In growIdxTable, recNum is converted to an instance count (idxTable.length * INST_PER_REC) before the seek. The offset is then taken as recNum * RECORDSIZE, which treats that instance count as a record count. The eight zero records (1784 bytes) therefore land beyond the real end of the file, not straight after the last record. I'll compute the position with getRecOffset(recNum) so the conversion is done in one place. I still need to confirm that getRecOffset takes an instance number as input. The test should pin the on-disk length after one grow: 16 records of 223 bytes each, with the new block following the old one.

In reset(), the file is deleted while idxFileHdl is still open. On systems that forbid deleting open files, idxFile.delete() quietly fails because its return value is ignored. Calling close() first releases the handle before the delete. It also still lets initIdxRecord open a fresh handle on the re-created file. Nulling idxTable after that keeps the restart at eight empty records.